The target-line label code in AnimatedLineChartView stores the label's left edge in a variable called labelRight. A comment has to warn readers about the mismatch. Please make the name match what the value is, so the label's placement code is easy to follow. Rendering must stay exactly the same.

When the chart draws the target label, it computes getWidth() minus labelWidth minus dp(4f). That value is the label's left edge, so the label ends 4 dp from the view's right edge. The value is stored in labelRight, though, and a comment has to say "despite its name" to correct it. It is then used as the left argument of targetLabelRect, with labelRight + labelWidth as the right. The misleading name is the only problem. The geometry is right.

I'll rename the variable to labelLeft. I'll also cut the comment down to just the useful fact that the label ends 4 dp from the right edge. This is better than keeping the name and leaning on the comment, because the comment only exists to excuse the name. Nothing else in this method changes: the vertical clamping to chartTop and chartBottom stays, and so do the RectF bounds. The variable is local, so I only need to check that it has no other references further down in the method. No test behaviour changes. An existing rendering check, if there is one, should still show the label's right edge at getWidth() - dp(4f).